When an admin points the global datasource at a database by hand on the setup screen, every space shares that database without any per-space schema. So queries saved in one space can show up in another, for example in a personal space. Each space should get its own schema there, named the same way as in the factory database (SPACE_DS for space DS), so spaces stay apart.

Today SetupAction builds the global datasource's ConnectionDetails through createJdni or createDirect and passes null in the schema slot. A hand-set database therefore has no per-space schema, and content saved through the REST query endpoint for one space probably lands where other spaces read it too. The connector already has a schema template for the factory database, FACTORY_SCHEMA ("SPACE_[PERSONAL_]$spaceKey"), which it expands per space. The cleanest fix is to pass that same template in both the JNDI and direct branches. Inventing a second naming rule would let the two databases drift apart. For this, FACTORY_SCHEMA has to become public, and its comment should say it also applies to the global datasource.

The test should pin down three things. First, after saving the direct datasource, a query posted to space:DS returns 201. Second, the table index page for DS shows the schema SPACE_DS next to the JDBC URL. Third, the listing for space:~user does not contain that query, which proves the personal space stays separate.